The Robolectric UI tests press buttons with a bare performClick(). That fires listeners even when the view is hidden, not laid out, or covered. A test can pass on a control no user could reach. Presses should behave like a real user's tap, so that unreachable controls make the test fail.

In the bug report test, the helper fills the title, description and mail fields and then calls performClick() on submit_content_claim. That runs the click listener whatever state the view is in. Several sibling tests also measure and lay out their RecyclerViews by hand at 1080 by 1920 before clicking, which shows how far these clicks are from real input. I want each press to go through one shared helper, Tap.on in the testing package, so every test exercises a reachable view the same way. A per-test check would drift between files.

For this file the job is small. I import testing.Tap and route the submit press through Tap.on. The empty-field, sent-and-kept and server-down cases should still behave as before. If the form isn't drawn when the helper runs, the test should now fail rather than pass quietly. Elsewhere, the drawer-based tests probably need the drawer shown before tapping. The manual measure and layout calls can likely give way to idling the main looper.